Several test classes each define their own private copy of the same view-tree walker, and some also copy a RecyclerView layout step, a PNG fixture maker and a gallery double-tap reset. These should be shared once across the test suite so they can't drift apart.

OrderPayJobsTest has a private View.all(cls) extension. It returns this view if it matches the class, recurses into the children if it is a ViewGroup, and otherwise returns an empty list. CoachJobsTest has the same walker. Other tests copy RecyclerView.layOut, and those copies already differ: one measures to 5000 high and another to 8000. Several tests also write their own png(name) helper, and some poke DoubleUtils.lastClickTime by hand, one setting it to -1000 and another to Long.MIN_VALUE / 2. This drift is the real problem.

I'll move all of these into the shared top-level test helpers in com.prirevex.v_planet, beside texts, and import them everywhere. For this file that just means deleting the private all and importing com.prirevex.v_planet.all. The behaviour is the same, so the existing tests here should pass unchanged. The shared layOut uses the 8000 height, so CoachJobsTest probably still lays out all its rows, but that needs a check. The files that imported task.png need their imports switched to the shared png.